In xiaodupi, asking the navigator to open the post screen does nothing today, because the bridge listener offers no way to reach the app's own post page. The app is its own host for posting, so it should go straight to its post screen.

DefaultAppNavigator implements BridgeListener, and its bridge methods, such as bindCallbacks, are mostly empty. The listener now needs an openPost entry, probably added to the interface in another file. Without an override, xiaodupi has no way to answer when shared code asks to open the post screen. Other apps may hand this off to a partner host. xiaodupi hosts posting itself, so the override only has to navigate locally.

I can route through ZZRouter with the path "/post/Post" and call navigate. This matches the "/post/..." route style the new SocialTest uses with RouteTables, such as "/post/ChangeName". I prefer that over reaching for MainActivity or a NavController, because the post screen is registered as a route and that keeps the call free of any Activity context. I need to check that "/post/Post" is registered in the route tables. A Robolectric test should open the post screen and confirm it shows.